The crop-image launch and error handling in this fragment call the crop library through cryptic short names like G, H, cC and QP. Other screens already use readable method names in places. The calls should go through the library's descriptive API so the crop flow is understandable, consistent across screens, and still compiles against the library.

The fragment's crop launch chains setGuidelines, G("图片裁切"), setCropShape, H("上传"), cC(false), then setOutputUri and start. The error branch for CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE calls result.QP() before the "裁切图片失败" toast. These short names are unclear to read. In context they probably map to setActivityTitle, setCropMenuCropButtonTitle, setFixAspectRatio and getError. WorkShopMainActivity already chains setActivityTitle and setCropMenuCropButtonTitle, which supports that mapping. I'm renaming one for one and leaving the arguments alone: the title, the "上传" button text, and false for a free aspect ratio.

The same pattern shows up in many activities and fragments, including QuestionDingZhengDetailsFragment, which also uses P(mUri) in place of setOutputUri. All of them need the same rename, or the build breaks once the library exposes only the readable names. The QP() return value is discarded, so getError() keeps the behaviour the same. A good test launches the crop, checks that the title and the upload button text appear with free aspect, and forces an error result to confirm the toast shows.